The VIP product row binding is typed against ElrevanVipViewModel.VipProduct2, while the product list code moves to a single product type in the view model. The row binding, adapters and activity need to agree on one product class so the VIP purchase list compiles and binds.

Today the abstract ElrevanBinderVipProductBinding declares mData, setData and getData with ElrevanVipViewModel.VipProduct2. VipProductAdapter, the activity's adapter registration and the activity binding's payPoints LiveData also use VipProduct2, but ElrevanVipProductBinder uses a separate VipProduct. Both binders inflate and set data on the same row binding, so only one of them can type-check against it. I am switching everything to ElreVanVIPProduct rather than picking one of the existing names. That keeps a single type flowing from the view model's payPoints through selectProduct into the row.

The Impl's setVariable casts the value it receives for ViewKeys.data to the product type, so a value of the old type would now throw ClassCastException. Every caller that still passes data must therefore switch together. That covers the Impl's setData and executeBindings local, the activity binding's onChangeVmPayPoints cast and generic locals, both ItemAction interfaces, and the register call. The view model itself probably needs to declare ElreVanVIPProduct and expose payPoints and selectProduct with it; that still needs a look. A test should bind a product and check that selection by pay_point still marks exactly one row.